The login screen's binding class, like several sibling bindings, builds its view array through an oddly named ViewDataBinding helper, `t`, and does not implement field-change handling. It should build on the standard data-binding API and fully satisfy the base class contract, so these bindings compile and behave like the library expects.

Right now LoginBindingImpl's public constructor passes ViewDataBinding.t(bindingComponent, root, 4, viewIdMap) to the private constructor. The name `t` is unclear, and its argument list doesn't match the library's mapBindings, which also takes an include-layouts argument. The class also has no onFieldChange, which the base class probably declares abstract. I'll call ViewDataBinding.mapBindings with the same component, root, and count of 4, pass null for the include info since this layout has no includes, and keep viewIdMap. I'll also add an onFieldChange override that returns false. Nothing here observes any fields, and setVariable already accepts and discards every variable.

The same pattern repeats in QrCodeBindingImpl, WebViewBindingImpl, ErrorViewBindingImpl, and the other bindings. Each needs the matching fix with its own count, either 2 or 4. A test should inflate each layout and check that the bound view fields are non-null and resolve to the expected ids.